When a user leaves the game page (for example to open a store link in the browser) and comes back, the price history's region tags are added a second time. The row then holds duplicate tags, and tapping one no longer turns the right line of the history chart off and on. Each region should show exactly once after any number of returns, and its tag should keep toggling its own line.

In GameDetailBinder, the history block inflates one view_price_area_tag per header entry into llArea whenever the header has more than one region. It then walks llArea's children, using each child index as the index into the header and price lists. A comment there says llArea must hold no children before the tabs are added, but nothing makes sure of that. Since the page binds again on each return, a second bind appends a second set of tags. The child count no longer matches the header, and later indices point past the data or at the wrong region.

The simplest fix that keeps the index-based listeners correct is to empty llArea just before the inflate loop, and to update the comment to say so. Tracking whether the tags were already built is another option, but it would leave stale listeners tied to old data if the history changed between binds. Clearing and rebuilding is cheap and always matches the current header.

For the test, the game page needs to be resumed, so the Games helper has to hand back the ActivityController rather than only the activity. I'll add startGame, built with Robolectric.buildActivity from the intent the router started, and keep openGame as a thin wrapper. In the prices test, after the browser step I'll pause and resume, then check that ll_area has 4 children. Tapping the fourth tag should drop the chart to 4 data sets, and tapping it again should bring it back to 5.